The naming in our base activity no longer says what things do, which makes the APK update and notification flows hard to follow. The local broadcast receiver is named after announcements but shows the push notification dialog. The update dialog's version parameter is named as if it held dashboard ad callbacks. The dialog's focus listener is named after accounts. The update callbacks log under the tag "abc". A preferences variable is called `shared1`. Please give these names that match their purpose, and give the panel log lines a tag that can actually be filtered. Behaviour should stay the same.

BaseActivity wires up several panel-driven flows, and the names inside have drifted from what the code does. The private receiver `localBroadcastReceiverAnnouncements` is registered for `AppConst.ACTION_RECEIVE_NOTIFICATION_APP_FOREGROUND`. Its `onReceive` calls `Common.showPushNotificationDataDialog`, and announcements are handled elsewhere through `newAnnouncementsReceivedFromPanel`. So the name points a reader at the wrong feature.

`showApkUpdateDialog` and the inner `CustomDialogApkUpdated` take a `GetApkVersionCallback.ApkVersionPreference?` but call it `dashboardAdCallbacks`, even though the only thing read from it is `apkversionname` for the update message. The dialog's inner `OnFocusChangeAccountListener` has nothing to do with accounts; it handles focus on the update and later buttons. In `attachBaseContext`, `shared1` is just the login preferences used to read the selected language.

I plan pure renames. `localBroadcastReceiverPushNotification` names the receiver for what it reacts to. `apkVersion` matches the argument type and the `callbackResponse?.apkVersion` value passed in from the panel callback. `UpdateButtonFocusListener` describes the listener's role, and `loginPrefs` replaces `shared1`. I considered pulling the focus listener into a shared class, since `SeriesEpisodesAdapter` has a listener with the same old name. But that one takes a `ViewHolder` and animates row views, so the two are not interchangeable. Giving each a distinct, descriptive name (the adapter's becomes `EpisodeRowFocusListener`) is the right move, not merging them.

The one observable difference is the log tag in the `onUpdateConfirmed`, `onCancelConfirmed` and `onNextConfirmed` lambdas, which moves from "abc" to "panel". The message strings themselves stay as they are. Anyone filtering logcat by the old tag will need to switch. I don't expect code to depend on the tag, but that probably still deserves a quick search.

I need to check a few edge cases. BaseActivity is an `open` class and `showApkUpdateDialog` is public, so subclasses or other callers might pass `dashboardAdCallbacks` as a named argument. I need to search for that, and for named-argument construction of `CustomDialogApkUpdated`. The receiver property is private, so the only references are in this file: the register call on the resume side and the unregister in `onPause`. Both must move together, or registration and unregistration would stop pairing on the same instance. Both sit inside swallowed try/catch blocks, so a mismatch would fail silently instead of crashing. That is a reason to be careful here rather than rely on errors to catch it.

The same cleanup pass reaches a few related spots. In `SplashViewModel`, `validateOneStreamAuthToken`'s `arrayList` becomes `serverList`. In the live-category loader, `favCat` and `allCat` had been swapped relative to their contents. The "all" entry with id "0" was held in `favCat`, and the favourites entry with id "-1" in `allCat`. Swapping the variable names keeps the same ids, labels, counters and insertion order (id "0" at index 0, "-1" at index 1), so the output list doesn't change.

Since this is behaviour-preserving, a test should pin down the things a rename could silently break. A foreground notification broadcast delivered while the activity is resumed should still show the push notification dialog, and none should appear after `onPause`. The update dialog's message should still include the `apkversionname` from the version preference. Focus changes on both dialog buttons should still trigger the listener. The live category list should still start with "all" (id "0", stream count) followed by favourites (id "-1"), with the favourites count taken from the Firebase or local-DB source depending on storage mode.